The denied callback for permission requests is named `UnitResultInvoker`. The name does not say that it is the do-nothing handler used when a caller has nothing to do on refusal. Callers such as the save dialog's storage-permission request are harder to read because of it. The class should carry a name that states its role. Its behaviour should stay the same.

In `SaveDialogFragment`, if the storage permission is not already in place, it builds a scope of `android.permission.WRITE_EXTERNAL_STORAGE`. It then calls `FragmentNavigationUtils.requestStoragePermissions` with `onGranted` and a fresh `UnitResultInvoker()` as the denied callback. That class in `app.permission2` is a `() -> Unit` whose `invoke` is empty. Its doc comment already says it is the denied callback for a caller with nothing to do on refusal. The name describes the shape of the function, not its purpose, so readers have to open the class to see that refusal is ignored.

I'm renaming the class to `NoOpDeniedCallback` and updating this fragment's import and call site to match. I'll keep it as a named class with an empty body and not switch to an inline empty lambda. That keeps it one reusable, documented thing, and the type and behaviour stay the same. Every other use of `UnitResultInvoker` in the project still needs a search and an update, or the build will break. No new test is needed beyond compiling. At most, a check that denying the permission still does nothing and does not call `onGranted`.